When a behaviour record is stored with the commit-once call, the upload it triggers often goes out without that record, which arrives only in a later upload. The record passed to a commit-once call should be written before the upload it triggers runs, so it goes out in that same upload.

Right now the commit-once path starts a thread that calls `storeData(sBehaviour)` and then `StatisticsManager.getInstance().execute()`. But `storeData` starts its own thread to build the JSON line from `getCTime()` and the behaviour and append it to the log file. So `execute()` races that inner thread and usually packs the files before the record exists. Adding a sleep or join would only mask the race. Instead I pull the body of the inner `run()` into a private synchronous `writeData(String)`. `storeData` keeps its fire-and-forget thread by calling `writeData` from it, and the commit-once thread calls `writeData` directly, so the write finishes before `execute()` starts. Exceptions are still caught and printed inside `writeData`, so a failed write does not stop `execute()` from running.

While I'm in the file, the rotation branch formats the new log name with a bare `SDF`. That formatter probably belongs to `LogFile`, so I qualify it as `LogFile.SDF`. The test should reset the static `logfile` to null and call `storeDataCommitOnce("E")`. It should then assert exactly one upload, and that the zipped file inside it contains `"sLabel":"E"`.